The sign-in/sign-up activity no longer builds because ViewModelFactory and Logger have moved out of the packages it imports them from. It should compile against their current locations, like the other activities, so the login screen keeps working.

Today SignInAndSignUpActivity imports ViewModelFactory from com.ixlemex.ixlemex.j and Logger from com.ixlemex.ixlemex.utils. The factory now lives in com.ixlemex.ixlemex.di. Logging is provided by the class com.microsoft.clarity.uv.p, whose name is unclear. The other activities are being pointed at the same places: CategoryPicker, OTP, forget-password, vendor reviews and deal screens. So the stale imports are probably the only reason this file breaks.

I'll import the factory from di directly and bring p in under the alias Logger. That way every existing Logger call in the body stays untouched. Renaming each call site to p would add churn and make the file harder to read. I still need to check that p exposes the methods this activity calls on Logger, since the alias only fixes the name. The other imports, including the kotlinx synthetic one, stay as they are. A test should pin down that the activity compiles, gets SignInAndSignUpViewModel from the injected factory, and still shows the SignIn and SignUp fragments.